Sharing a lesson from the consult-lesson screen can crash the app. If the user leaves the screen while the share link is still being fetched, the success or error callback later touches a fragment that has no activity anymore. Late callbacks should be ignored quietly instead of crashing.

In ConsultLessonFragment, the share callback builds a send intent, dismisses progressDialog and then calls getActivity().startActivity with a chooser. The title for that chooser comes from getActivity().getResources(). On error it calls UiUtils.showError(getContext(), error). The link request is asynchronous, so the user can navigate away before the answer comes back. Then getActivity() returns null and the success path throws. The error path hands a null context to showError, which probably fails as well. The same pattern is in the other fragments that share exercises and lessons, so I'm applying the same guard there to keep them consistent.

On success I still dismiss progressDialog first. Then I return early if getActivity() is null, so the dialog never lingers. On error I only call showError while an activity exists, and I always dismiss the dialog. I'm not cancelling the request on detach, because the callback gives me no handle for that and a null check is simpler. A test should detach the fragment before delivering the success callback, and again before the error callback. Each case should dismiss the dialog and neither should throw.